When the main thread crashes in this activity, the app only shows a "Communication Failure" toast and swallows the exception. The default crash handling never runs, so the app is left in a broken, hung state. The toast should still appear, and the crash should then go through normal handling.

In onCreate, the current thread gets a custom Thread.UncaughtExceptionHandler. Its uncaughtException starts a new thread that prepares a Looper, shows the "Communication Failure" toast, and calls Looper.loop(). Nothing else happens after that. Because a thread-specific handler replaces the default path, the exception stops there. The UI thread is dead, and the process is never taken down or reported the usual way. The comment even says it replaces the default crash handling. I want to keep the toast but stop swallowing the crash.

My fix is to forward the exception after starting the toast thread, by calling thread.getThreadGroup().uncaughtException(thread, ex). ThreadGroup's handler passes the exception on to the default handler, so I don't have to capture Thread.getDefaultUncaughtExceptionHandler() myself. One risk is that forwarding may kill the process before the toast is visible. I accept that for now and will check on a device. I'll reword the comment to match. A test should force a throw on the UI thread and confirm the app actually crashes instead of hanging.